The wheel listeners in the province/city/area picker name every callback parameter `i`, so the reader cannot tell whether a value is a scroll offset, a selected position or a scroll state. The check that decides when a wheel is idle reads as a bare comparison on `i`, which makes the picker's blanking logic hard to follow and easy to misread. The parameters should carry names that say what each value means, with the picker behaving exactly as it does now. The Glide callbacks in the QR dialog have the same problem.

The activity attaches an anonymous `WheelPicker.OnWheelChangeListener` to each of `leftWheel`, `centerWheel` and `rightWheel`. Each one overrides `onWheelScrolled`, `onWheelSelected` and `onWheelScrollStateChanged`, and all three take a parameter called `i`. In `onWheelSelected` the `i` is a position that goes to `initProvinceSelector` or, together with `leftWheel.getCurrentItemPosition()`, to `initCitySelector`. In `onWheelScrollStateChanged` the `i` is a scroll state, and only a comment says that 0 means idle. Because the same name covers three different meanings, the `provinceStatus`, `cityStatus` and `areaStatus` flags are harder to reason about than they should be.

I'll rename the parameters to `offset`, `position` and `state`. These names match what each callback delivers, and they probably match the library's own naming, though I should check that against the `WheelPicker` interface. This is a pure rename. Every comparison stays `== 0`, every call keeps its arguments in the same order, and the empty `onWheelScrolled` bodies, along with `rightWheel`'s empty `onWheelSelected`, stay empty. I'm choosing not to pull the 0 into a named constant or turn the listeners into lambdas. Either would widen the change beyond readability, and the interface has several methods, so it can't be a lambda anyway. In `RuntViewQRDialog` I'm applying the same treatment to the Glide `RequestListener`: `o` becomes `model` and `b` becomes `isFirstResource`, with the bodies untouched.

The main thing to watch for is a missed reference, where one of the bodies still uses `i` after its parameter is renamed. That fails at compile time, so a build is the real check. No behaviour changes, so I don't need a new test. If there is an existing check of the picker that confirms the city and area wheels blank while the province wheel moves and recover when it goes idle, it should still pass unchanged.